The couple rule dialog cannot be inflated or bound through data binding. When the screen asks the data binding framework for its binding, the central layout mapper does not recognise the layout, so no binding object comes back and the dialog cannot show its rules. We want this dialog handled like the neighbouring couple upgrade, real-certificate and recharge dialogs. Inflating it, binding an existing view, and looking up its layout from its tag should all work, and a mismatched tag should fail with a clear message naming the layout.

The mapper resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal integer. getDataBinder switches on that integer, checks the view's tag and constructs the matching binding class. The sKeys table maps tag strings such as "layout/dialog_couple_upgrade_0" back to layout ids. The couple rule dialog appears in none of them, so a bind request for dialog_couple_rule finds no internal id and never reaches a constructor. That is probably why callers currently get nothing usable back.

The fix is to register the layout in all three places, directly before the dialog_couple_upgrade entries so the alphabetical order holds. In the switch, I'll add a case for LAYOUT_DIALOGCOUPLERULE. It accepts only the tag "layout/dialog_couple_rule_0", returns a new CoupleRuleBinding(component, view), and otherwise throws IllegalArgumentException with "The tag for dialog_couple_rule is invalid. Received: " plus the tag. That copies the other cases. I'll also import CoupleRuleBinding from app.databinding2. Its name doesn't follow the ...BindingImpl or layout-derived pattern some neighbours use. That's fine as long as it has a (DataBindingComponent, View) constructor, which I still need to confirm. I could special-case this dialog at the call site and inflate it by hand, but then it would bypass DataBindingUtil and be handled differently from every other layout. Keeping it in the mapper is more consistent.

The constant LAYOUT_DIALOGCOUPLERULE has to exist with an int value that no other entry uses. Where the constants are declared, that needs a look: if they are numbered in sequence, the later ones may have to shift. The size of the lookup array must also cover the new count. Only the "_0" tag variant is registered. If the layout later gains a landscape or other qualified variant, its tag will hit the exception branch, as the other single-variant dialogs do. I'll also make sure R.layout.dialog_couple_rule actually exists, or nothing compiles. Separately, CallGiftMessageBinding needs to call ViewBindings.findChildViewById instead of findChildView.

A test should inflate dialog_couple_rule through DataBindingUtil and check that it returns a CoupleRuleBinding. It should also check that getLayoutId("layout/dialog_couple_rule_0") returns R.layout.dialog_couple_rule. Binding a view with a wrong tag under that layout id should throw the message quoted above. Inflating dialog_couple_upgrade should still return its usual binding.